The session-list code behind the message tab uses names nobody can read. The holder is acz, the model is ada, and the methods are a(), b(), c() and d(). Callers in the splash screen, the message tab and the test cannot tell what a call does. Give the holder, the model and each operation descriptive names, with no change in behaviour.

Today SplashActivity starts the background read of stored sessions by calling acz.a().a(false), and it does this without refreshing users. MessageFragment calls a() on network recovery and b(id) to clear an unread count. It calls a(session) to delete a session, c() to read the list at once and d() on onDestroyView. Only the class comment on ada explains any of this. The overloads make it worse: a() and a(boolean) load the list, but a(Session) removes one, and b() is the LiveData getter while b(long) clears unread counts.

I am renaming rather than wrapping. A facade over the unclear names would leave two vocabularies in the code. The model becomes SessionListModel, with getSessionList, loadSessionList with and without the flag, loadSessionListNow, clearUnreadCount, removeSession and clear. The holder keeps one shared instance behind getInstance, because the splash screen and the tab must see the same list. The model's constructor stays package-private. Every caller has to move to the new names: the splash screen, MessageFragment, MessageStartTest and the class comment. Other references to acz or ada probably exist and still need a look. The test should keep checking that a load fills the list, that clearing unread sets the count to zero, and that removal leaves the remaining session.